The binding classes under the databinding package, DialogQuictBinding among them, depend on a set of local helpers. They take layout and view ids from res.LayoutIds and res.IdRes, look up child views through util.ViewFinder, and implement binding.RootBinding. Nothing else in the Android toolchain recognizes that setup. These classes should follow the standard AndroidX view binding contract: ids come from the app's generated R class, views are looked up the standard way, and the classes can be passed to any code that expects an AndroidX view binding. Public behavior and the missing-view reporting must stay as they are now.

At present DialogQuictBinding implements RootBinding. Its inflate method always calls inflater.inflate with LayoutIds.dialog_quict and attachToRoot set to false. It adds the root to the parent only when the caller asked for attachToRoot, and then hands off to bind. bind works through a labeled missingId block. Before each lookup it assigns id and calls ViewFinder.findChild(id, rootView) for cardView, etInput, rvList, tvCancel, tvConfirm, tvDes and tvTitle in that order. The first null breaks out with id still naming the view that failed. The class Javadoc promises callers that every field is non-null once bind returns.

The need comes from the dependencies, not from a bug in that logic. IdRes, LayoutIds, ViewFinder and RootBinding form a parallel vocabulary for things AndroidX and the resource compiler already provide: R.layout, R.id, ViewBindings.findChildViewById and the ViewBinding interface. Because the classes implement RootBinding, any AndroidX or library code that expects a ViewBinding cannot accept them.

I'm keeping the hand-written body and changing only the references: imports, the implemented interface, the layout id, every id constant and every lookup call. The other route would be to rewrite the control flow, for example by dropping the labeled block in favor of an early throw per view. That buys nothing and risks changing which id the missing-view report names. findChildViewById takes its arguments as (rootView, id), the reverse of findChild(id, rootView), so each call site needs the order swapped carefully. I'm assuming findChildViewById returns null for an absent child the same way findChild did. That needs confirming, because otherwise the null checks would stop being the failure path. The Javadoc reference changes to R.layout.dialog_quict.

The inflate-then-attach behavior and its comment stay as they are, including the case where attachToRoot is true with a null parent and addView is reached. That case is outside this task, so I leave it untouched. The same pattern repeats in DialogSendSmsBinding, DialogUpgradeBinding, DialogTipsBinding and probably the rest of the package, and each needs the identical treatment. DialogSendSmsBinding's tvGetCode cast to CountDownTextView stays. Once no binding references IdRes, LayoutIds, ViewFinder or RootBinding, I still need to check whether anything else uses them before removing them. The build must have view binding enabled so the androidx.viewbinding classes are on the classpath, and the R class must define dialog_quict and every id used here.

A test should inflate dialog_quict and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also confirm that the binding is accepted wherever a ViewBinding is expected. Binding against a root that lacks one of the views, say rvList, should fail with that id's name. The attachToRoot true path with a real parent should leave the root as the parent's child.